The rating/exit dialog code wraps nearly every view-binding property in redundant parentheses, like `(binding.rateHeading).text`. It also builds a throwaway local just to set the feedback button text. None of this changes behaviour, but it reads like leftover noise. It makes the dialog setup harder to scan and invites copy-paste of the odd style elsewhere. I'd like the dialog setup, rating-listener and click-listener code cleaned up into plain, idiomatic Kotlin property access. Every text, visibility and listener assignment should produce exactly the same result as now.

Right now the exit-dialog setup, `initRatingDialog`, the `onRatingBarChangeListener` lambda and `setClickListeners` all reach the views through expressions like `(binding.dialogYesButton).text` or `(binding.ratingBarRateUs).visibility`. The parentheses do nothing. A property access on `binding` already binds tighter than the following `.text` or `.visibility`, so `(binding.x).y` and `binding.x.y` are the same expression. In `initRatingDialog` there is also `val s = getStringFromResource(R.string.feedbackText)`, and `s` is used once, on the very next line, to set `dialogYesButton.text`.

Nothing is broken. The need is purely readability: the wrapping makes every line look as if a cast or nullable handling is going on when there isn't any. The one-shot local `s` adds a name that carries no meaning.

I'll drop the parentheses everywhere in these functions and inline `s` into the assignment. I considered a broader restructuring, such as `with(binding) { ... }` or `apply` blocks. That would shorten things further, but it changes the shape of the code more than the problem calls for. Plain `binding.x.y` keeps each line's target explicit and matches how the rest of the class probably reads. I'm also leaving `context.resources.getString` and `getStringFromResource` as they are, even though both fetch strings, because unifying them is a separate question.

The orders of evaluation and assignment stay identical. In `initRatingDialog`, `getStringFromResource(R.string.feedbackText)` is still called at the same point, after `dialogNoButton.text` is set. The listener still sets `mainRating = rating.toInt()` and toggles between `continueText` with `dialogDescriptionLarge` visible when `mainRating == 5`, and `feedbackText` with it gone otherwise. The exit branch still hides `ratingBarRateUs`, `dialogDescriptionSmall` and `rateHeading` and shows `exitHeading1`. `setClickListeners` still registers `this` on both buttons. No other files need to change, since nothing public is renamed.

There's nothing new to test, but the existing behaviour deserves pinning if it isn't already. Opening in exit mode should show `exitHeading1` with yes/no labels and the rating bar hidden. Opening in rating mode should show `rateHeading`, "not now" and the feedback label. Setting the rating to 5 should switch the yes button to the continue text and reveal the large description, and a lower rating afterwards should switch it back.